The theme table still calls the old utility class for the language display name and the update time. That class is being retired in favour of the newer utility class, so the table has to use the new one. What it shows stays as it is: localized language name, formatted update time.

ThemeTable fills each row with the type label from I18n, then the theme locale's display name via AppEnvironment.getLanguageDisplayName, then the update time via AppEnvironment.formatDateTime. After that come the copy and remove action links. The same helpers are moving into AppUtils, where the language helper is named getLocaleDisplayName. The other table renderers (WebPageTable, DocumentTable, HyphenationPatternTable) and PhrasesPanel switch over together with this one. I could keep the old import, or add a forwarding alias on AppEnvironment. That would leave two entry points for one job, so I'll make the same direct swap as the sibling files: change the import and the two calls.

The arguments stay the same: theme.getLocale().toString() and getUpdateTimeInMillis(). The type label and the action links don't change. A null locale would still throw here, as it does now. A quick render test should check that the locale and date cells match what the old helpers produced. It's also worth a grep to confirm nothing else still imports AppEnvironment.